When a layer in the photo editor is scaled and then rotated, it turns about a point near its top-left corner instead of about its own centre, so it swings across the canvas rather than spinning in place. Rotating a layer should keep its centre where the scaled, unrotated layer has it. The layer's focus point should still mark the top-left corner of the unrotated scaled layer, so layers that are not rotated stay where they are.

On each event the matrix is rebuilt from the layer's stored scale, rotation and focus. The pivot is computed as the intrinsic size times getmScaleFactor() divided by the same intrinsic size. That cancels out to just the scale factor, and the comment admits it: a factor of 2 gives a pivot of (2, 2). So postRotate turns the scaled drawable about a point a couple of pixels from its top-left corner, not its middle. The translate step then subtracts that tiny pivot from the focus, which shifts every layer by a few pixels for no reason.

I'll make the pivot half the scaled width and height, which is the centre of the drawable after postScale, and rotate about that. The code also suggests keeping the translate as focus minus pivot, but with the real pivot that would put the centre at the focus and move every existing layer by half its size. Translating by the focus alone keeps the focus as the unrotated top-left corner. It also drops the division by the intrinsic size, which went wrong when a drawable has zero size. Drawables that report no intrinsic size, or -1, still need a look.

The comments describing the pivot and the order of steps need updating too. A test should scale to 2 and rotate to 90°, map the drawable's centre through getImageMatrix(), and check that it lands at the focus plus the scale factor times half the size on each axis.